View lookups in RowSendCanceInviteBinding and across the app go through R.ViewId (or R.ViewIds in some classes) when resolving layout view ids. The project's standard generated resource class exposes view ids as R.id. Every lookup should use the standard R.id names so that bindings, adapters, activities and chat rows resolve their views the same way and stay consistent with the rest of the resource references.

Right now RowSendCanceInviteBinding.bind looks up img1, msg_status, progress_bar, timestamp, tv_chatcontent, tv_content and tv_txt through R.ViewId. Each id is stored in id before its ViewFinder.find call, so if a view is missing the labeled break leaves id naming the first absent view. Other bindings do the same, and several chat rows and adapters use R.ViewIds instead. I'm not sure why those two differently named holders exist. The standard place for view ids is R.id, and the two spellings are inconsistent. So I'll switch every reference to R.id.<name> and keep the id names unchanged.

I'm keeping this to a rename on purpose. I won't restructure the missingId block or change the lookup order, because that order decides which view the failure message names. The same edit has to happen in the other bindings (LayoutChooseDistanceBinding, ScritToastDialogBinding, ItemVipItemBinding and others) and in the findViewById calls in the adapters, activities and chat rows. After that, I still need to search for any leftover R.ViewId or R.ViewIds references. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the error still names the first missing id in order.